The SMS-code request and the phone-plus-code check in CommonApi and the basic service have vague names (fetchValue, submitParams). In IBasicService the three string parameters are called subject, shareKind and id. These names hide what the calls do and invite wrong argument order. Give them names that say what they are.

Right now CommonApi's fetchValue hits admin/ums/checkcode/getPhoneCode with phone, phonePrefix and userType query params, and submitParams posts a map to checkPhone. IBasicService and BasicServiceImpl mirror them under the same vague names. In IBasicService, fetchValue's parameters are subject, shareKind and id, which have nothing to do with phones. The comment in BasicServiceImpl already warns that the three strings share one type, so a reordering compiles and still sends wrong values. Names that don't match the query keys make that mistake easy.

I'll rename the methods to getPhoneCode and checkPhoneCode across CommonApi, IBasicService and BasicServiceImpl. I'll name the parameters phone, phonePrefix and userType to match the @Query keys. This is a pure rename, so the endpoints and behaviour stay the same. Every caller has to follow. The known callers are SubPaymentListFragment and PaymentSectionListActivity. Any others need a search. I'll also tidy the getShareInfo doc and parameter name so the interface and implementation agree on id. A test should check that getPhoneCode forwards phone, prefix and userType to the right query keys in order.